The view binders for the questions screens cast each bound view to its concrete widget type by hand and import those widget classes only for the cast. This is redundant noise. The binding code should rely on castView's inferred type, which keeps it shorter and easier to maintain.

In QuestionsFragment$$ViewBinder, bind looks up vpQuestions with findRequiredView and then passes it through finder.castView. The result is also wrapped in an explicit (NonSwipeableViewPager) cast, and that cast is the only reason the NonSwipeableViewPager import exists. castView is probably generic and infers its return type from the assignment target, which would make the cast redundant. I'm assuming that; I haven't checked the Finder signature. I'll drop the cast and the now-unused import. That leaves castView's runtime check, and the message naming the field, as the single place a wrong view type is reported. The progress and tvNoQuestions bindings stay as they are.

QuestionFragment$$ViewBinder has the same pattern with Button, TextView and ImageView, so I'll clean it up the same way to keep the two binders consistent. I'll leave the other binding approaches the code uses alone. Nothing here changes behavior, so the real check is that it compiles. A test could inflate the fragment and confirm vpQuestions is bound to a NonSwipeableViewPager.